The meeting search screen (ACT_UCSearchMeeting) has fallen behind the shared component layer. The search bar widget, the native contact manager and the call listener interface now use different names. The rest of the project is moving to those names, but this activity still calls the old ones, so it probably no longer builds.

The screen should work against the current APIs and behave exactly as before:
- it opens with results shown and the search field focused;
- the keyboard's editor action still searches;
- the keyboard hides when asked;
- the result listener is registered on start and removed on destroy, so the activity is not kept alive after it closes.

The activity creates its result listener as a field initializer, a SearchEmptyListener(this) typed as ContactSearchListener. In initData it registers that listener with NativeContactManager.registerListener. In onDestroy it calls searchService.clearListener() and NativeContactManager.unregisterListener, both before super.onDestroy.

The search bar's text field is reached through searchBar.getEditText() in three places:
- the focus request after showContent() during setup;
- the editor action hookup with SearchEditorActionListener;
- the hideSoftInputFromWindow call, which only runs when inputMethodManager.isActive().

The component layer now uses new names for all of these:
- the listener type is CallListener;
- the manager methods are addListener and removeListener;
- the search bar's field accessor is getSearchEdit.

The same kind of rename is happening elsewhere; the messaging input's getEditText becomes getMessageInput, for example. So this is one step in a wider migration, not a redesign.

I could keep the old names alive as thin aliases in the component classes, so this activity builds without edits. I don't want that. It leaves two names for each API while other callers are already moving over, and the old names would linger indefinitely. I'll switch the call sites instead and keep every behaviour the same.

The main edge case is the register/unregister pairing. The comments warn that an unpaired registration keeps the activity referenced by a static registry. So the exact field instance must still be passed to both addListener and removeListener, and the removal must still happen before super.onDestroy. I still need to confirm two things: that SearchEmptyListener now implements CallListener, and that removeListener matches by identity the way the old unregister did. The ordering of focus, the editor action and the IME hide stays as it is; only the accessor name changes. Other callers of the old search-bar accessor and listener methods across the project probably need the same treatment.

A test should check four things:
- the search field has focus when the screen opens;
- the IME action reaches SearchEditorActionListener;
- the soft keyboard is hidden through the field's window token;
- after onDestroy, NativeContactManager no longer holds the listener, and opening and closing the screen repeatedly does not pile up listeners.